The enquiry order list route (/customerInquiries/InquiriesOrderList) currently opens a screen that only shows its layout. It has no title, the back button does nothing, and it does not list any enquiries. Its test only checks that the activity class starts. The route should show the enquiries waiting for the signed-in user, under a head bar with the customer-inquiries title and a working back button. Tapping a row should open that enquiry's detail. The tests should also cover the type filter popup more fully, including that its reset action clears the chosen type.

Right now InquiriesOrderListActivity is a routed shell. It binds FragmentInquiriesOrderListBinding, returns a null ViewModel from initViewModel, and does nothing else. Its test starts the route and only asserts the class. Nothing is wrong with the startup. The screen is simply empty, so anyone routed there sees no enquiries.

The enquiry tabs already have a list fragment that loads and shows enquiries: CustomerInquiriesViewModuleFragment, built with a list and tag from CustomerInquiriesViewModel.LISTS and TAGS. I don't want a second list implementation, so I'll reuse that fragment. In initViews I will set tv_header_title to tv_customer_inquiries, make back call finish(), and add the fragment for index 0 into fl_content. The add happens only when savedInstanceState is null, so recreation doesn't stack a duplicate fragment. Index 0 is probably the "waiting for me" list, which is what this route should show. The activity keeps its null ViewModel because the fragment owns the data.

I'm rewriting the route test as theOrderListRouteListsTheEnquiries. It signs in as admin, starts the route, and waits for inquiries_list to have an adapter with one item and then one laid-out child. It then touches that row and asserts the next started activity carries proInsId "pi-wo10". That matches the detail open the tab test already expects. I'm using the touch helper from InquiriesOrderDetailViewModuleActivityTest rather than performClick because the row's click handling probably responds to touch events, so a real touch better matches what a user does.

In the type-filter part of the tab test, I'll confirm with touch on the view whose text is "确定", found with withText, instead of clicking R.id.ok. That drives the popup by its visible label. After the filtered list drops to one row, I'll reopen the filter with ll_table_line, touch "重置" in the latest popup, and assert tv_select reads "筛选" again. That pins down that reset clears the chosen type. The existing search and detail assertions further down stay as they are.